Every answer button on the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer. Those players are never released, so each tap leaves a native player and its audio resources behind. A child who taps through many questions, or taps wrong answers over and over, piles up more and more of them. On some devices that can make sound stop or the app slow down. Each sound should still play in full and still overlap on quick taps, but nothing should be held after it ends.

In this activity each of the four answer handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). It keeps no reference and never calls release. The correct-answer handler also starts P62 before creating its player. The existing comment says fast repeated taps overlap, because each tap gets its own player. That overlap is a known behaviour. Nothing frees the player afterwards, so native media resources leak on every tap until the garbage collector finalizes them, if it ever does.

The smallest fix is to give each player an OnCompletionListener that calls release() on the player it receives, set just before start(). One option would be a single shared field, released in onDestroy. That would change the overlap behaviour. It would also cut off the "correct" clip as the activity goes away behind P62. A self-releasing player keeps the current feel, needs no new field, and is safe to copy into every handler. The same edit has to go into P59, P60, P6, Z140, Z141 and probably every other quiz activity that uses this pattern. Those files still need a look to confirm none are missed.

One edge case remains. MediaPlayer.create can return null, and this code still calls methods on the result without checking. If playback fails with an error, completion still fires because no OnErrorListener is set, so that player is still released. A test should pin down that a player is released once its clip finishes, and that rapid taps still play overlapping sounds.